Each headless viewer driver and scenario has its own copy of the EDT helper and the poll-until-non-null wait loop, and the copies differ in timeout and detail. The J3D batch-and-save driver should use the same shared helpers as the other drivers, keeping its current behaviour, so a fix to these helpers lands everywhere at once.

Right now J3DBatchAndSaveDriver has two private helpers of this kind, among others. onEdt calls SwingUtilities.invokeAndWait directly. waitFor polls a Callable up to 600 times with a 100 ms sleep, returns the first non-null value, and otherwise throws AssertionError("timed out"). The same loop, with other counts (150, 200, 300), is copied into the Modes2D/Modes3D scenarios, XPVAppCommandDriver, ViewerJobsDriver and FilmAndSaveDriver. Those are all moving to ViewerDriver.waitFor and ViewerDriver.edt, so this driver should follow and not stay the odd one out.

I keep the private wrappers so the call sites stay as they are. onEdt becomes ViewerDriver.edt(r::run), which turns the Runnable into the step form the shared helper accepts. waitFor becomes ViewerDriver.waitFor(60000, c), so the budget stays at 600 × 100 ms. I still need to check whether the shared version polls at a similar interval and gives the same timeout failure. Unlike the scenarios, this driver drains no events inside the loop, so the Callable passes through unchanged. A run of the driver should show the same saved DICOM output and no early timeouts.